Each login test class repeats its own Robolectric runner setup, host start-up, teardown and step-playing helper, and the other job tests copy the same boilerplate. The login tests also cover WeChat only when it is not installed. Nothing checks the real WeChat login: a first-time WeChat user has to bind a phone by SMS, and on later logins no binding should be asked for. The login tests should share the common job-test setup and assertions the other suites use, and they should cover that WeChat round trip end to end, so this flow cannot break unnoticed.

Right now the login test class runs under RobolectricTestRunner with lazy application loading. It builds an AppHost in setUp, starts it and goes straight home, and closes everything in tearDown. It keeps its own MAIN and PHONE_LOGIN activity names and a private play helper that runs steps and fails on the first failed one. Most checks are written out by hand as assertTrue on s.toasts or s.texts with s.all() as the message. The account and shell tests carry nearly the same scaffolding, and the home tests already lean on a base with step, assertShows and assertNotShown. I want one job-test base that holds the runner, the host lifecycle, the MAIN constant, home(), step(...) and short assertions: assertOn by activity simple name, assertToast, assertShows and assertNotShown. All four suites then read alike.

The base should not go home in setUp, because the shell tests need to see the app before home: the start ad, the first run and the agreement. So every login test starts with an explicit home(). That costs one line per test and keeps the base usable for tests that begin before home. I also compare activities by short name through assertOn instead of keeping a PHONE_LOGIN string here. MAIN stays as a full name from the base, because the tests that check the account shown in 我的 still compare s.activity to it directly.

The existing jobs keep their meaning. For one-tap login, tapping 我的 still lands on LoginActivity1 with the 打开移动网络可使用一键登录 toast and the phone field. The SMS login still checks the resend countdown pattern, the 登录成功 toast, MAIN and 用户0021. The agreements test still checks the two page URLs. In the number-and-code check I drop the separate empty-number tap. The 10-digit number gets the same 手机号应为11位数 toast and also confirms that no code field appears. The send confirmation, the disabled 登录 before a code is typed, and the 验证码错误 refusal all stay.

The new coverage is job 11's success path. The host needs a way to say WeChat is installed and which user it returns, as a step like "wechat 小王". I still need to check that AppHost supports this, or add it, and that the stub server treats a fresh WeChat identity as unbound. The flow is this: tap 我的, then 微信登录. The bind screen shows 请输入要绑定的手机号. I type 13800000111, get a code, fill it from the SMS, tap 绑定, and expect 登录成功 and 用户0111 with 编辑资料. Then I log out through 设置, 退出登录 and 确定, and try WeChat again. This time the app should land on MAIN showing 用户0111 directly, with no bind screen. That second login is what proves the binding stuck on the server side.

One edge case is isolation. The not-installed test must still see 您的设备未安装微信客户端 and stay on LoginActivity1. So the WeChat setting has to stay within its own test, and host teardown has to reset it. Otherwise test order could flip that result. The bound phone number is distinct from the other tests' numbers, so server state from one test does not make another look logged in.

Besides this class, the account and shell test classes move onto the same base. Their settings helper calls home() before logging in, and the home tests switch from their own base to this one. The base's package and constants need to suit the home tests as well, since they sit in a different package.